When I like a post from the full-screen photo view, the like is sent to the server, but the like count on that screen does not change. The screen should count the new like right away. Screens that are meant to react to app events currently never receive them.

BaseActivity never puts screens on the EventBus. Today a screen marked with the EventSubscriber annotation only gets events if its own code registers it, and the photo screen's like-count update probably arrives as a bus event that nobody delivers. The fix I want is to register in onPostCreate when the concrete class carries the annotation. I check getClass() rather than BaseActivity itself, so the runtime subclass is what counts. I also check isRegistered first, because a subclass or an intermediate base may already have registered, and registering twice throws. I do this in the base class rather than patching the photo screen alone, so every annotated screen gets the same behaviour.

Cleanup goes in onDestroy, before the existing teardown. I unregister whenever isRegistered is true. That also covers screens that registered themselves and forgot to unregister, and it avoids leaking the activity through the bus. The UI test should like a post in DynamicScrollActivity and then wait until tv_blog_gift shows "1".